The contacts list has two faults. When the contact list is rebuilt and the internal list has not been created yet, it starts out empty, so the contacts already loaded never show. And when rows are recycled, contacts with no icon show another contact's avatar. Both should be fixed.

In the list-building code, if usList already exists I clear it and add everything from locationList. If it is null, though, I create a new empty ArrayList and never fill it, so the first pass drops every loaded contact. The simplest fix is to build the new list straight from locationList. That matches the other branch and keeps the later searchList handling working as it does now. The null-locationList case still needs a check, because the copy constructor would throw on null.

In the adapter's getView, I only call displayImage when contact.getIcon() is non-empty. A recycled holder keeps its old bitmap. A pending load for the previous contact may also still land on that view. So for an empty icon I cancel any display task on holer.iv_link_head and set R.drawable.default_people. Cancelling matters because resetting the image alone could be overwritten by a late load. A test should scroll a list that mixes contacts with and without icons and check the default avatar stays in place.